Translating a MARTE model to Cheddar stops with an exception when a free-text name does not exactly match a Cheddar constant. This happens for an "Other" scheduling policy name in the wrong case, or for a `cheddarMessageType` such as "aperiodic". Stereotype lookup is also broken: asking for a stereotype by its qualified name, such as "MarteSubset::SwSchedulableResource", finds nothing. An unknown scheduler name should give no scheduling protocol. An unknown message type should leave the message untyped. Qualified stereotype names should match. One bad value in a model should not abort the whole generation.

Today `getSchedulersType` passes the free-text policy name straight to `Schedulers_Type.valueOf`. Anything that is not an exact, case-sensitive constant name throws `IllegalArgumentException` out of the rule. The translator does the same with `Messages_Type.valueOf` on the `cheddarMessageType` default value. In `Helper.getAppliedStereotype`, the code splits `getName()` on "::" and compares both the last segment and the whole string. A stereotype's plain name carries no "::", so the whole-name comparison can never match a qualified request. Only the simple name works.

For the scheduler, I catch `IllegalArgumentException` and return `No_Scheduling_Protocol`. That is the same fallback the code already uses for literals that are not listed, so it is the consistent choice. I would rather not add case-insensitive matching, because the comment documents exact spelling as the contract. The test should pin that down: "least_laxity_first_protocol" gives no scheduling protocol, while the exact name still resolves. For the message type, I catch around `valueOf` and leave `messageType` unset. A broad catch also covers a null string value, which would otherwise throw. For stereotypes, I switch both comparisons to `getQualifiedName()`. The last-segment check then still accepts "SwSchedulableResource", and the whole-name check accepts "MarteSubset::SwSchedulableResource".

For the edge cases, I check that an untyped message comes out as a plain `Generic_Message` with a null type rather than an `Aperiodic_Message`. The message class is probably chosen from the type. The existing assertion that a valid type yields `Aperiodic_Message` with `Aperiodic_Type` must keep passing. For the stereotype, my test compares `Helper.getAppliedStereotype(t1, "MarteSubset::SwSchedulableResource")` against UML's own `getAppliedStereotype` with the same string, so both resolve to the same object.

Nearby, I also make `getStereotypeValueBoolean` accept real Boolean values. I move the "generated" dialog in `GenerateCheddarXML` inside the null-file check. I make write failures in `XMLGenerator` and the DOM visitor surface as exceptions, and test them separately. These need their own checks, but the rules test only needs the three behaviours above. The test imports `Helper`, then sets the message type to "aperiodic" and re-translates to assert the untyped result.